The full-screen creation viewer is written against calls with short, unclear names: one-letter methods on the ViewPager, the dialog builder and the image-loading chain, plus constant names that probably no longer match what AppConstants exposes. These do not correspond to the public support-library and Glide APIs, so the screen is hard to read and probably does not build. It should use the standard, readable API names, with unchanged behaviour: the same folder, share text, swipe handling, delete confirmation dialog and image loading. This matters because the activity cannot be maintained or shipped until it compiles and reads clearly.

Today the activity resolves its photo folder from external storage plus `AppConstants.APP_PATH`, creating it if missing. It hooks page changes with `viewPager.a(...)` and shares the current photo with `AppConstants.SHARE_TEXT` as the extra text. The delete confirmation is built through `android.support.v7.app.m.a_2` with calls named `b`, `a`, `c`, `a` and `c`. Each page loads its image through a chain starting at `c.b.a.n.a(getActivity())`. None of these names match the public support-library or Glide surface, and their meaning is unclear at the call site. The project probably does not compile against the real libraries while they stay like this.

The fix is to name each call after what it does, inferring from context. The builder takes the inflated view, is made non-cancelable, gets a "DELETE" positive and a "CANCEL" negative button, and is then shown. That is `android.support.v7.app.AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. The image chain reads as Glide: `with`, `load` of the path, a no-argument option (probably `dontAnimate`, since the viewer shouldn't cross-fade between pages), `listener`, then `into(imgRow)`. For the pager I pick `setOnPageChangeListener` over `addOnPageChangeListener`. The existing call registers one listener in `onCreate`, and the single-listener setter is probably the closest match, even though it is deprecated. I want a straight renaming with no change in behaviour, not a rework.

The constants need care. I'll reference `AppConstants.folderName` and `AppConstants.shareText`. I still need to confirm that AppConstants declares those fields, or rename them there, and that they hold the same folder name and share text as before. Otherwise the folder the viewer reads could drift away from the folder the creation list and the editor write to.

Other places need the same treatment, because they use the same pattern. EditActivity and CreationActivity build the same delete-confirmation dialog. CreationActivity's adapter and item animator also need mapping to `RecyclerView.Adapter`, `getItemCount` and `DefaultItemAnimator`. AddtextActivity's text dialog needs the same `setTitle`, `setView` and button renames. I also need to check the helper classes. `CreationViewPageChangeListener` should implement `ViewPager.OnPageChangeListener`. `CreationViewImageLoadListener` should implement Glide's `RequestListener` with the right generic types for a string model. The two dialog listeners should be `DialogInterface.OnClickListener`s. If their signatures still use unclear names, the new calls won't type-check.

For edge cases, `show()` on the builder both creates and displays the dialog. It therefore replaces the final one-letter call with no separate `create()`, unlike AddtextActivity, which keeps a reference. When `imagePaths` is null, the page still inflates and skips loading, as it does now. When the "never show again" preference is set, deletion still happens directly without a dialog.

A test should pin down several things. The viewer reads from the same folder as before. The share intent carries the same extra text and the `file://` stream URI. Swiping pages calls the page-change listener. The delete dialog can't be dismissed by tapping outside it, DELETE runs the confirm listener and CANCEL runs the dismiss listener. Each page loads its image into `imgRow` with the load listener called.